Generated data-binding classes route click commands through CommandBindingAdapter.onClickCommand, while other click bindings in the same classes go through ClickBindingAdapter. All click-command bindings should use one adapter, with the same arguments and behaviour, so click handling is consistent across screens.

In ApplyRefundItemBindingImpl the help icon and proof image are bound through ClickBindingAdapter.setOnClick. The background image, ivBackground, still binds the vm's takePhoto command through CommandBindingAdapter.onClickCommand. The same split probably runs through many binding classes, including the debit, VIP, product and refund items. The fix is to call ClickBindingAdapter.onClickCommand with the same three arguments: the view, the command, and false. I keep the dirty-flag checks untouched, so when the command is refreshed does not change. Rewriting the calls to setOnClick with a listener would change behaviour, so I keep the command form.

ClickBindingAdapter needs an onClickCommand with the same signature and semantics. That includes passing a null command through when the view model is null, and what the false flag means. I still need to check this before switching every call site and the remaining unshown files. A test should check that tapping ivBackground runs takePhoto once, and that binding a null command does not crash.